The health permission test helper in HealthTest grants permissions in two places, but nothing explains why both are needed. It also calls the deprecated onRequestPermissionsResult and raises a deprecation warning. Explain the double grant, and silence the warning so the test compiles cleanly.

In HealthTest, the grant helper does two things for each permission. It calls grantRuntimePermission on the activity's package manager for the current user, and it grants the same set through the Robolectric shadow of the application. Its doc comment only says the user allows the permissions in Health Connect, so a reader might drop one call as redundant. The two grants serve different readers. The Health Connect client checks the package manager's grant. The context-level grant is what the permission request checks before it asks. I'll spell that out in the KDoc so both calls stay.

The result helper then feeds the outcome back with activity.onRequestPermissionsResult inside compose.runOnUiThread. That method is deprecated, so the build warns. The test has to drive that callback directly to simulate the user's answer, and there's no other entry point to use. So I'll add @Suppress("DEPRECATION") on that single statement rather than on the whole function. Neither change alters what the tests do.